Several custom views and adapters have parameters with meaningless names such as `x`, `i`, `view1` or `z`. They hide what each argument is. Rename them to the standard framework names, like `defStyleAttr` and `parent`/`child`, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In WindowInsetsFrameLayout the three-argument constructor takes an `int x` and passes it on to `super`. The anonymous OnHierarchyChangeListener receives `view, view1` in both `onChildViewAdded` and `onChildViewRemoved`. A reader cannot tell that the int is the default style attribute, or which view is the parent and which is the added child. I'll rename them to `defStyleAttr`, `parent` and `child`, which are the names the framework uses for these methods. That is better than adding comments to explain the old names. Nothing reads these parameters by name except the `super` call, so the renaming is purely local. The `requestApplyInsets()` re-dispatch and the empty removal callback stay as they are.

The same cleanup covers sibling classes too: ScrollWebView, MaxHeightRecyclerView, TextIndicator, RecyclingPagerAdapter and NoScrollNestedScrollView. In NoScrollNestedScrollView's `setScrollable`, the parameter will shadow the field, so the assignment has to keep `this.scrollable`. No test needs to change. It is enough that things compile and that existing view behaviour is unchanged.